The main screen is fragile and the code around it no longer lines up. Opening the main fragment crashes whenever the UI state is not the "enable notifications" state at that moment. The calls that open the notification bottom sheet and the help tutorial use argument names their targets no longer accept. The goal list mapping cannot be checked from tests. The main screen should open without crashing in any UI state, build cleanly, and let the goal-to-row mapping be exercised directly. That mapping gives view type 4 only when zero weeks remain and type 1 for every other value, negatives included.

Right now the fragment collects `uiState` to toggle the notification dialog container. It then reads `uiState.value` and force-casts it to `MainState.EnableNotificationState` to request permission. If the state is anything else, that cast throws and the fragment dies. I switch to a safe cast, so the permission request is simply skipped when the state does not match. The refresh callback only fires on the path where the request is made. Whether the request should also happen later, if the state becomes `EnableNotificationState` after this point, still needs a look, because the collector only flips visibility.

The `NotificationBottomSheet` call passes `dismissListener =`, and `GoalAlarms.showHelpDialog` gets `v =` and `context =`. Those names probably no longer match the declared parameters, so I rename them to `listener`, `view` and `activity`. The positional string resources after them stay in place. This is the narrow fix, rather than adding overloads on the callee side.

I make `updateGoalList` non-private so a test can feed it `GoalFirebase` lists and check the resulting rows. `goalList.map` produces a `List`, so I widen `GoalsAdapter`'s constructor from `ArrayList<GoalDto>` to `List<GoalDto>`. That lets the mapped result go in without a copy. The adapter keeps the reference, so callers that mutate must still notify. Tests should pin down the view-type mapping for positive, zero and negative `weeksRemaining`. They should also check that a non-notification state no longer crashes the fragment on creation.